ValueHolder still points at several Firestore collaborators through short, meaningless names: ja.g0_2, ka.m0_2, oa.h_2 and pa.k_2. Because of these names, the code that decodes a cursor's blob, the auth-token failure path and the kind-7 task wrapping are hard to read. It is also hard to tell what the casts are checking. Those classes now have their real Firestore names, so ValueHolder should refer to them that way. Behaviour must stay the same: the same decoding, the same log levels and messages, the same metadata-or-error outcome, and the same wrapped result.

ValueHolder is a multi-purpose holder that dispatches on a kind. In its Function path it casts the held value to m0_2 and calls f on the blob from the cursor's first column. In onFailure it reads a Metadata.Key from oa.h_2.b and logs through pa.k_2.a. If the auth API is missing, it applies empty Metadata. For any other failure it fails the callback with UNAUTHENTICATED carrying the cause. In the kind-7 continuation it casts the task result to g0_2 and builds an i_2 from a fresh g_2 plus the source's b.

The problem is not a wrong result but unreadable references. The class names give no hint of their role, even though the surrounding strings already say "FirestoreCallCredentials". The referenced classes are being given their proper names: RemoteDocumentCache, ViewSnapshot, FirestoreCallCredentials and Logger, under com.google.firebase.firestore's core, local, remote and util packages. I am updating this file to match. For the two types used in casts, I am replacing the imports. For the call-credentials key and the logger, I am using fully qualified names inline, as the file already does for com.google.firebase.firestore.g_2 and i_2. This keeps the import block from colliding with other names in this large, mixed file. I could add imports for those two as well, but the inline form stays consistent with the neighbouring code. It also avoids clashing with any other Logger type the file may later need.

Member names such as f, a and b stay as they are. This only works if the renamed classes keep those members with the same signatures, and I still need to check that for each class: the static key b, the varargs a(int, String, String, Object...), and f(byte[]). The other files that import ja.g0_2 or ka.m0_2 also need updating in the same pass. Otherwise the build breaks. The comment on the Function path also needs to name the new type.

Nothing here changes behaviour, so a test should pin down the observable outputs. An unavailable auth API should lead to empty Metadata being applied. Any other exception should lead to a fail with UNAUTHENTICATED and that exception as the cause. Kind 7 should produce an i_2 whose snapshot is the task result. Beyond that, successful compilation of every caller is the main check.